The Glide target that channel pages use to receive their loaded background image is named SettingsImageTarget. It has nothing to do with settings and only ever serves DynamicChannelsFragmentPage, so the name misleads readers. Give it a name that reflects its channels role, with no change in behaviour.

DynamicChannelsFragmentPage builds a Glide request inside its refresh timer callback. The request loads imageURI as a resource id when it is all digits and as a plain URI otherwise. The result goes into a new SettingsImageTarget constructed with the page, width and height, and then the timer is cancelled. That target class extends CustomTarget<Drawable>, holds a DynamicChannelsFragmentPage in its public field, and its constructor takes that page type. It is tied to channels, not settings, so the name is the problem.

I'm renaming the class and its constructor to ChannelsImageTarget in app.ui, then updating the import and the one construction site here. Other call sites probably don't exist, but I'll search the project for any leftover SettingsImageTarget reference before building. The Glide request, the numeric-id check and the timer cancellation stay as they are. Nothing in behaviour changes, so a compile plus a check that the channel background still loads is enough.